NBT tag-type checks across the handbag and integration code use bare magic numbers such as 10 and 99. A reader cannot tell which tag type is meant without looking it up. The checks should name their tag types so the intent is clear, with no change in behaviour.

In ArchitectureCraftMirror.apply, the guard that skips stacks without a block-entity compound calls func_150297_b("BlockEntityTag", 10). The literal 10 is the NBT compound type id. The same literal appears in HandbagOutputs, HandbagStorage, HandbagSupplyCache and FutureMcRecipeCache for compound checks and compound-list reads. ArchitectureCraftIntegration passes 99, which needs a comment to explain that it means "any numeric". Forge already provides named ids in Constants.NBT. TAG_COMPOUND has the value 10 and TAG_ANY_NUMERIC has the value 99, so switching to them keeps the ids identical.

I'll import Constants in each file and replace the literals. In the integration file, the comment about type 99 gets reworded now that the constant name says the same thing. I'm using Forge's constants rather than adding a local constants holder, because they are the standard names and one shared source. The other files still need a look for stray literals such as 8 or 3. Since the values don't change, existing behaviour tests are enough. One useful test: a stack whose BlockEntityTag is not a compound must still be skipped by apply.